The launcher's general-purpose helpers are split oddly. Null and blank checks, plus widget span helpers such as getSpanX and getSpanY, are reached through IconUtils, a name that suggests icon handling only. Callers in ExtraAppsManager and elsewhere use IconUtils for things that have nothing to do with icons. We want these shared helpers reached through one general utility class whose name matches what it does. Every caller should use it, including ExtraAppsManager's pre-install shortcut setup and its package/class fill-in checks. Behaviour must stay exactly the same. This matters for readability and so new code finds the helpers where it expects them.

In ExtraAppsManager, addShortInfo uses IconUtils.isNull in two places. When the shortcut has no packageName but does have a componentName, it fills packageName from the component. When preInstallValue is empty, it falls back to defaultValue. Two further places run the same check: if packageName or className is null on a ShortcutInfo, the code reads its componentName to fill them in. None of this is about icons. The helper just sits in a class with the wrong name. Other callers, such as MiniWorkspaceHelper, make the same kind of call, and there I am also moving Logger.d to DebugLog.d.

I point these calls at GnUtils, the general utility class, instead of adding a wrapper on IconUtils or copying isNull into ExtraAppsManager. A wrapper would leave two names for one thing, and a local copy would drift. The import of IconUtils goes, GnUtils takes its place, and each call site keeps the same arguments. The condition logic stays the same in every case, including the `&& itemInfo instanceof ShortcutInfo` guard and the null check on componentName.

The risk is in the semantics. I need to confirm that GnUtils.isNull has an overload for every argument type used here: String for packageName and className, whatever type preInstallValue is, and a View in MiniWorkspaceHelper. It must also treat empty strings the same way IconUtils.isNull did. If not, the fallback to defaultValue, or to the component's package, would change quietly. I also have to move getSpanX and getSpanY and find every remaining IconUtils caller across the project so the build still compiles.

A test should pin down these cases:
- A ShortcutInfo with a null or empty packageName and a non-null componentName ends up with the component's package.
- An empty preInstallValue becomes defaultValue.
- A populated item is left unchanged.